The sticky-path dispatcher no longer lines up with the generated classes it routes to. Many of its branch targets still name old packages and, in a few places, old method names that the other generated code no longer uses, so the class does not build against the current code and the sticky paths cannot be followed. Every branch should call the target that exists now, under its current package and method name, so the project compiles again. Each sticky-path choice should still lead to exactly one next step, as it does today.

Each method in StickyPathDispatcher works the same way. It asks Config.get().getStickyPath(classId, method_number, 2) for a target. Case 0 or case 1 calls one static method by its fully qualified name and then returns. Any other value breaks out of the switch. All of the routing lives in those inline names, and most of them point at packages such as generated.intlist.scenario.flow.chain.node or generated.routezero.scenario.flow.chain.node. The code this dispatcher calls has since been reorganised. The other dispatchers that change alongside it are rewriting their targets the same way: StickyDispatcher, EntryPointDispatcher and EntryPointRouter all repoint their calls to new packages, some with new class names. So these old references probably no longer resolve.

The cause is the relocation itself. Most targets keep their class simple name and method name and only the package path changes. For example, dispatchIntList now lives in generated.atlas.core.flow.route.step.EntryPointDispatcher, and runRoute0 lives in generated.routes.core.flow.entry.main.RouteDispatcher. A few targets need more care because the method name changed as well. FaultScenarioRunner stays in its package, but the entry is now runScenarioAlpha, not runFlowZero. BooleanSetTaskZero keeps its class but is entered through runEntryPoint0. EntryDispatch in the xjpat package is entered through dispatchEntry0. The old pathtwo EntryRouter call becomes dispatchFirst on generated.sienna.core.routing.paths.steps.EntryRouter, which is the same class another changed file now imports. I have to check each of these names against the target class rather than assume that only the package moved.

I am keeping fully qualified names inline and not adding imports. Several targets share a simple name: EntryPointDispatcher, EntryRouter, ProbeDispatcher, RouteDispatcher and EntryDispatcher each appear from more than one package. Imports would clash, and mixing imported and qualified forms would make the file harder to read. Some new targets are shared between branches. generated.module114.core.flow.route.step.EntryPointDispatcher.dispatchRoute2 serves two methods. generated.dispatch.flow.chain.stage.step.EntryPointDispatcher provides both dispatchRouteOne and dispatchRouteZero. generated.entry.core.flow.node.step.EntryPointDispatcher provides both dispatchEighth and dispatchFirst. That convergence is expected and needs no special handling.

The control flow itself must stay untouched. The sticky-path lookup keeps the same arguments and the bound of 2, and each case still returns right after its single call. The default still breaks, and I leave whatever follows the switch as it is. The mix of tab and space indentation on some case lines is cosmetic, and I won't reformat it here. Every target has to be a public static method that accepts the same context argument. I will confirm that for each new class, especially the ones whose method names changed, because a signature mismatch there would only show up at compile time.

This file is only one part of a wider rename, so the build passes only once every caller and every callee agrees. The sibling dispatchers need the same treatment, and some of them probably call into this class as well. One caller in another file now refers to generated.stickypaths.engine.flow.calls.step.StickyPathDispatcher. That package is a rename of the one this class used to be reached through, and I need to confirm that this class's own package declaration matches it. Any stale reference left anywhere will stop compilation.

For verification, the first check is that the whole generated tree compiles with no unresolved symbols. Beyond that, a useful test fixes the sticky path for a given classId and method number to 0 and then to 1. It then asserts that exactly the expected target method runs, once, and that control returns right after. Pinning the renamed-method cases matters most: runScenarioAlpha, runEntryPoint0, dispatchEntry0 and dispatchFirst. Those are the places where a wrong but still compiling redirect would be easiest to miss.